The view binding classes look up child views through an unclear helper, `b_2.c` from package `d`, and then cast each result by hand. That makes the binding code hard to read and ties it to a helper nobody recognises. The lookups should use the standard AndroidX view binding lookup, and every binding class should behave the same way it does now.

Today each `bind` method in `LocationRequestDialogBinding` sets `id` to a resource id and calls `b_2.c(rootView, id)`. It casts the returned View to `TextView`, `ImageView` or `CardView`, and breaks out of the `missingId` block when the result is null. The problem is that helper: it is imported from `d.b_2`, a name that says nothing about what it does. The AndroidX `ViewBindings.findChildViewById` does exactly this job and is generic in its return type, so the explicit casts also go away. I am keeping the `missingId` label and the null checks so the missing-view error path stays the same. The same replacement goes into the other binding classes, including the plain `View` lookup in `WebcamListBinding2`.

The generic return is still a checked cast at the assignment. So a view of the wrong class under a given id still throws ClassCastException, as the `FragmentTripPlannerBinding` comment says. I have to add `androidx.viewbinding.ViewBindings` to the imports and drop `d.b_2`. The viewbinding library must be on the build classpath, and that still needs checking. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing one id still produces the missing-view error naming that id.